The camera album's full-screen viewer and the phone album's player are shaky around deletion. In the camera viewer, deleting a page moves to a neighbouring file, but the title bar keeps naming the deleted one. In the phone player, a delete that hits an error can stop the screen from closing, so the album is left listing a file that is gone or half-gone. Both should behave like the list screens: the title names what is on screen, and a local delete always closes the player and the album drops the file.

Today the grid tap in AlbumActivity starts LargePictureActivity, and the existing test builds that activity straight from the captured intent. That skips what really happens between two screens: the extras get written to a Parcel and read back. If anything in the file list does not survive that trip, the test cannot notice. So I want a small helper that taps a grid position, writes the next started intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR before setting up the viewer. A second helper reads the text of title_name, because several assertions here end up comparing titles.

In LargePictureActivity, the delete path lowers currentFileIndex when needed and calls setCurrentItem on the pager, but nothing refreshes the title bar. Deleting page 0 leaves the pager on the file that slid into slot 0, while titleName still shows the removed name. Probably a page-change listener updates the title, but setCurrentItem to the index it is already on may not fire it. So I set titleName explicitly from mFiles.get(currentFileIndex) right after setCurrentItem. That is simpler than counting on the listener. The test opens the camera album with five files and moves to item 0. It checks the title reads 2024_0101_120600_002.JPG, deletes and confirms, then expects four pages and the title 2024_0101_120100_001.JPG.

The video test should go further than "the viewer opens". From the current page's fragment through VideoPagerAdapter.getItem, I take the NiceVideoPlayer from video_player and check it is not yet playing. Then I find its start button among its focusable children and click it, and expect isPlaying to be true and getUrl to be the camera address under CarDV/MOVIE with the file name. That pins down the URL the camera serves from. Looking up the button by type among focusables is a bit loose. If the player's controller layout gains another button, the last one found wins, so that is worth a look if this test ever turns flaky.

VideoPlaybackActivity deletes a local file by calling ToolUtil.deleteFile and then performDelete("delete_local_file"). If deleteFile throws, performDelete never runs, the player stays open, and the album is never told. The list screen already logs such a failure and carries on. I match that by catching the exception, printing it, and still calling performDelete. I would rather not change deleteFile itself, since other callers may want the exception. A file that is deleted while the player stays open is the worse outcome for the user.

A new test puts a three-byte DRIVE.MP4 in the app directory, opens the local album, and taps it. It builds the player from the started intent, deletes and confirms, and expects the player to be finishing, the file to be gone, and the grid to be empty. Whether the grid empties right away depends on how the album hears about the result. That may rely on other changes and still needs checking.

In the existing local test, PHOTO.JPG is three raw bytes, which no decoder can read. I replace it with a real 8 by 8 JPEG written from a Bitmap. Before the select-and-delete steps, the test now taps it, builds VideoPlaybackActivity from the intent, and waits with awaitOnMainThread until big_image has a drawable. That proves a local photo really renders instead of just being listed.